Users have no way to set or change their account password in the app. Tourist accounts that never had a password should be able to set one. Accounts that already have a password should be asked for the current one before choosing a new one. A bad entry should get a clear toast before anything is sent: nothing typed, too short, too long, no repeat, or a repeat that differs. When the server rejects a wrong current password, the user should be told so, rather than the failure only being logged.

AppUtils already holds the nickname tips and a checkLength helper, which returns a tooShort message when the text has fewer than min characters, a tooLong message when it has more than max, and null otherwise. The edit-password screen needs the same kind of checks for passwords, so I'm putting them beside the nickname ones rather than inside the activity. Keeping them in AppUtils lets the activity stay thin. The messages are passed in as strings, so the checks don't need a Context, and the tip resource ids sit next to the nickname ones.

For the current password I only need to know it could be a password at all: empty gives one message, and otherwise checkLength runs with bounds 6 to 32. The new password gets a fixed order of faults, and only the first is reported: empty, then too short, then too long, then a missing repeat, then a repeat that differs. Its bounds are parameters, so the screen decides them. A mismatch is checked only after the length checks pass, so a short password with a differing repeat reports "too short".

For errors, BaseAuthApi hands refused replies to handleError as HttpApiException. The screen needs the status to tell a wrong current password from other failures, so getErrorCode returns statusCode for an HttpApiException and 0 for anything else. The exact status the server uses still needs a look.

The test should pin down the flow end to end. A too-short first password toasts the formatted tip with 6. A valid one succeeds. A second visit shows the current-password field, rejects a wrong current password, and accepts the right one.